The verify-code request code is hard to read. Some call sites pass bare numbers such as 6 and 2 for the verification purpose, even though named type constants exist. One of those constants is misspelled (TYPE_LOGIN_THREAD_PAR), and locals like fix and rs give no hint of what they hold. The purpose of each request should be clear from the code itself, with no change in behavior.

In BindPhoneActivity, the phone-binding flow calls sendVerifyCode(6, phone). sendVerifyCode takes an int flag, reads the area code into a local named fix, and builds a ReqGetVerifyCode. On server code "100022" it passes the same flag on to getImageVerifyCode. The 6 matches ReqGetVerifyCode's third-party-login type, but that constant is named TYPE_LOGIN_THREAD_PAR, which is likely why nobody used it. I'll rename the constant to TYPE_LOGIN_THIRD_PARTY and pass it here. I'll also rename the parameter to verifyType and the local to areaCode, and make sure the image-code retry still gets the same value.

Renaming the constant breaks any other references to the old name, so I have to search the project and update them. ForgetPasswordActivity has the same pattern: it passes a bare 2 and uses fix. I'll switch it to TYPE_ALTER_PASSWORD and areaCode. In ScanQRCodeActivity, rs becomes code in onResultCallback and loginKey in authLogin. The numeric values stay the same, so requests are unchanged. A simple test could assert that the BindPhone and ForgetPassword flows still send types 6 and 2, including on the image-verification retry.